The album photo viewer is out of step with the rest of the UI code. The shared scrolling list, the screen clock, the request response type and the session/connection check have been reworked across the project, and the inbox, feed and friend-list screens already use the new forms. This screen still calls the old ones, so the build breaks here. Bring the photo screen in line so it compiles against the current APIs and keeps working as before: photo/info modes, comment list scrolling, moving focus to and from the comment box, slide transitions and response handling.

Right now the photo screen keeps its comments in an `ItemList`. It reaches into `commentPanel.listView.view` to add and remove the panel, reads `listView.selectedIndex` and `listView.items` to decide when Down should move focus into the comment box, and calls `setSelectorActive`, `scrollToTop`, `scrollToBottom`, `handleInput`, `itemAt` and `release`. It schedules transitions with `getClock().addJob`/`removeJob`. It implements `onErrorResponse` and reads `resp.getStatus()`/`getTimestamp()`. It decides whether to show the comment input from `UserSession.getInstance().isCommentingEnabled()`. Each of these belongs to a shared type that has changed. The other screens now hold a `ScrollableListView`, reach its container via `itemList.rootContainer`, call `handleKey`, `scrollToSelected`, `Api.getInstance()`, and read `getCount()` on a `Response`. So the problem is API drift, not a logic bug in this screen.

I'll do a mechanical migration that keeps behavior, and I won't redesign the screen. Each old call maps to its counterpart. `release` becomes `dispose`, `setSelectorActive` becomes `setSelectorEnabled`, `scrollToBottom` becomes `scrollToEnd`, `itemAt` becomes `getItem`, and the selection check reads `itemList.cursorIndex` against `itemList.items.size() - 1`. Inserting an adapter that keeps the old names alive is an option, but the sibling screens already moved to the new names directly, so one style across the code is better. The status check keeps its meaning: `status == 0` still gates success, now read from `getCount()`. The name reads oddly for a status, so I'll keep the comparison exactly as it is rather than reinterpret it. `getElapsed()` feeds `lastUpdateTime` the same way `getTimestamp()` did. That probably means the same value, but it needs a look.

Some replacements may not be exact equivalents, so I want to check them. `scrollToTop` right after adding the stats panel becomes `scrollToSelected`. With one item just added, that should land at the top, but it depends on where the new list puts its cursor. The comment-input gate moves from the session's commenting flag to `Api.getInstance().isConnected()`, which I take to be where that check now lives. In `onBegin`, the two direct `setVisible(true)` calls on `infoBar.countLabel` and `infoBar.infoIcon` become a single `infoBar.setHighlighted(true)`, on the assumption that the navigator now handles its own sub-parts.

Because of inheritance, `resetTransition` has to become public. It overrides a base method, and Java won't let an override narrow visibility. Probably the base class widened it, and I should confirm that. `onError` replaces `onErrorResponse` so the `TaskListener` contract still matches.

The helper tasks (`FriendPageTask`, `FriendListTask`, `RefreshTask2`) probably need to read the title bar image, the comment icon, the photo view and the slide transition, and to clear `comments` and `returnTransition`. I'll give the screen small package-level static accessors for those instead of opening up the fields. I still need to check those task classes and any other caller of the old list API that this screen touches. The focus hand-off is the subtle part. Up (key 4) while the input is checked must unfocus it, re-enable the selector and scroll to the end. Down (key 8) on the last item must refocus the input and turn the selector off.

A test should pin down the following. The screen builds against the current shared types. In info mode the stats panel is the first item and the comments follow it. After comments are built, the list is scrolled to the end, the input is focused and the selector is disabled. The Up/Down focus swap works at the last index. Switching photos disposes the old panel and removes its root container. A response with count 0 takes the success path. Starting a transition twice cancels and removes the first task from the clock.